Each test class built on StandInServerTest repeats its own teardown, and the copies differ: some clear saved friends or the Facebook token, most only release process singletons. Cleanup should happen in one place, so every test starts from the same clean state without each class remembering it.

Right now each subclass declares its own @After. FriendsTest and LiveTest clear friends through FriendManager.clearFriends and then call StartTest.releaseProcessSingletons. AccountsTest resets the AccessToken identity and current token and then releases. TripsTest, AllTimeTest, TripSocialTest, PushTest and MainScreenTest only release. So whether friends or a Facebook session leak into the next test depends on which class ran before. The methods also go by names like release and releaseProcessSingletons. If I put a teardown with one of those names in StandInServerTest, these subclass methods would override it and silently skip it. So I move all of it into the base class: releasing singletons, clearing friends and resetting AccessToken. Then I delete every per-class copy and the imports it leaves unused.

EngageLocationManagerTest does not extend StandInServerTest. It needs its own @After that calls StartTest.releaseProcessSingletons. That probably also makes its manual reflection reset of the HUDConnectivityHelper instance redundant, but I still need to check that the release covers that field. A test should run several of these classes in one JVM and confirm that no friends, token or singleton carries over between them.